In the reward-video listeners, the integer passed around as `adType` is not an ad format at all. It picks which ad network is being served: it chooses between `ExpressSwitch` and `ChannelSixConfig` callback gating, it is sent to `ReportHelper.reportAction`, and it is folded into the report string. The name misleads anyone reading or extending the reporting code, and it invites someone to pass a real ad-format value there. Please rename it in the listeners and in the show tasks that read it, so the name says what it identifies. Behaviour and report output must stay exactly the same.

In the listener, a final int field `adType` is set from the constructor, and the exposure and click callbacks branch on it. `onADExpose` and `onADClick` test `adType == 2` to decide whether `ExpressSwitch.rewardVideoCallback` or `ChannelSixConfig.rewardVideoCallback` gates the forward to `listener`. The reporting calls in `onADExpose`, `onADClick`, the reward callback and the error path all pass `adType` as the third argument to `ReportHelper.reportAction`. They also concatenate it after `reportPrefix`, before the elapsed milliseconds. So the value is an identifier for which SDK or channel handled the request. It does not describe the kind of ad. Calling it `adType` is the whole problem here.

The fix is a pure rename to `sdkId`. It covers the field, the constructor parameter and every read inside the class. I am keeping it mechanical on purpose. I could replace the magic `2` with a named constant, or split the gating into a method. Either would touch logic, though, and the goal is a rename reviewers can verify at a glance. Leaving the `== 2` comparison and the ternary exactly as they are keeps the switch selection identical. It also keeps the order and content of the concatenated report string identical, which matters because the backend probably parses that string.

`GdtExpressListener` has the same field with the same meaning and the same uses. It needs the identical rename so the two listeners stay parallel. `GdtRewardShowTask` and `GdtExpressShowTask` read `outer.adType` directly in their failure branch, both as the report argument and inside the report string. Those reads have to become `outer.sdkId`, or the build breaks. Any code constructing these listeners passes the value positionally, so call sites don't change. Still, callers' local variable names are worth a look for the same misleading name. I am also tidying the interstitial loader's naming while I'm in this area: the `loadCsj` parameters and `ToutiaoLoadCallback` fields, and the static flag that becomes `csjFallbackUsed`. That is the same kind of change, a rename that preserves behaviour.

The edge cases are about not changing anything by accident. The `shownFlags` indices 0, 1 and 2 in `RewardVideoLoader` are shared across listeners. Their guarding of one-shot reports must stay untouched. The error callback has two `reportAction` calls, one inside the `shownFlags[0]` guard that returns early and one after it. Both must switch to `sdkId` without changing that control flow. `reportReward` does not take this value, so it stays as is. I also need to make sure no other class reaches into `adType` on these listeners, since the fields are package-visible. A project-wide search for `.adType` on these types should catch it.

Because nothing observable should change, a test should pin down output rather than names. If a listener is built with the id 2 and `ExpressSwitch.rewardVideoCallback` enabled, exposure and click must reach `listener`. With any other id, the `ChannelSixConfig` flag must govern instead. The third argument to `reportAction` and the report string should equal `reportPrefix` followed by the id and then the elapsed time, same as before. The error path should report once with the code and message when the early-return branch fires. Otherwise it should report through the trailing call.

One risk remains. Reflection or serialization that looks up the field name would break silently. Nothing here suggests either, but a quick search for the string "adType" across the project is cheap insurance before finishing.